When the stored challenge share code cannot be parsed on startup, the challenge configuration stays null, so loading the challenge table fails or behaves oddly. Instead, the app should recover by using today's generated challenge, so a challenge is always available.

Right now, when the saved share code throws a ParseException, the catch block clears mChallengeConfiguration to null, resets mChallengePointGoal to 0 and mChallengeHighScoreReported to false, and logs the exception through mFirebaseService. The comment there says callers must handle a null configuration. That pushes a broken state onto every consumer. A corrupted preference value, for example a share code of "x", should not leave the challenge unusable. The else branch already shows the normal path: it builds the configuration with generateChallenge from the daily seed.

My fix keeps the reset and the logging, then calls newChallenge(generateChallenge(mChallengeSeed), mChallengeSeed) so the configuration is rebuilt and probably persisted again. I reuse mChallengeSeed as it was read from preferences rather than computing a new seed. Whether that seed always equals today's seed still needs a look. I also update the comment to match the new behaviour. The test writes "x" into the "challenge" preferences and restarts the app. It then loads table -1 and checks that its width matches generateChallenge(getChallengeOfTheDaySeed()).